Several problems in the camera's album and video player. The photo viewer sometimes shows the date and time of a neighbouring photo instead of the one on screen. The album's photo and video pages still swipe while the user is selecting items to delete. In the video player, the full-screen button and the back key don't keep the orientation they ask for: the screen turns back to match how the phone is held. Going full screen before the video's size is known can crash. In landscape every key is swallowed, so the volume keys do nothing. All of these should just work, and tests should cover them.

Start with the video player, where the code is plainest. Both the full-screen handler for video_full_iv and the title bar's left button call setRequestedOrientation with a fixed orientation. Then they immediately call it again with SCREEN_ORIENTATION_SENSOR. The comments claim this leaves the new orientation in place while still allowing rotation later. In practice, sensor mode set right away undoes the request whenever the phone is held the other way, so the screen snaps back. I'll drop the trailing SENSOR call in both places and hold PORTRAIT or LANDSCAPE. That does mean the device can't rotate the player freely afterwards until something else changes the request. That is acceptable: the user chose an orientation explicitly.

onKeyDown currently checks only whether the configuration is landscape. If it is, it requests portrait and returns true for any key code, so volume up and down are consumed and never reach the system. I'll add keyCode == KeyEvent.KEYCODE_BACK to that condition. Every other key then falls through to the else branch, which presumably hands it to the superclass. Back in landscape should still return true and request portrait.

The layout code that runs on a configuration change sizes mVideoPlayVv. When height is greater than width, it computes width * mVideoHeight / mVideoWidth. The comment already admits this depends on onVideoSizeChanged having run. Before that, mVideoWidth is 0 and the integer division throws. That is exactly what happens if the user turns to full screen and back before playback reports a size. I'll return early when mVideoWidth is 0 and leave the height alone. onVideoSizeChanged probably lays things out again once the size arrives, but I should confirm that path. Stopping short of the later setLayoutParams call is fine, because the width has already been assigned on the params object.

Two things sit outside the player. First, the album detail viewer's title. Its adapter probably sets the title while instantiating pages, and ViewPager also builds the neighbouring page. The title therefore ends up showing whichever page was built last, not the current item. The title should follow the page actually on screen: the one chosen at launch and later the selected one. Second, the album's photo_view_pager on the main camera screen still accepts swipes during edit mode. I still need to look at how edit mode is toggled through photo_title_right and photo_title_left. The pager should refuse touches while editing and accept them again once editing ends.

The tests should pin down each behaviour directly. For the album, the existing delete flow gets extra checks. An ACTION_DOWN sent to the pager's onTouchEvent should return true before editing, false after photo_title_right enters edit mode, and true again after photo_title_left leaves it. A new test launches AlbumDetailActivity with one day of two photos and position 0. It asserts that the first photo's time, formatted with StaticUtils.dateFormat("yyyy/MM/dd HH:mm:ss"), appears among the screen's texts.

For the player, I'll drive VideoPlayActivity through an ActivityController with no video size ever reported. The test clicks video_full_iv and asserts a LANDSCAPE request, then switches qualifiers to land and fires configurationChange. A volume-up onKeyDown should return false, while back should return true and request PORTRAIT. A final switch to port plus configurationChange must not throw. Afterwards video_play_tools_ll should be visible.